Logging calls across the player and other modules go through the unreadable `s.a.a.d` facade instead of calling the Timber logging API by its real name. This makes log sites hard to read and search. Every call should use `Timber` directly, with the same messages and behaviour as today.

Right now `WindowInsetsPaddingConsumer.accept` logs "onSystemUiVisibilityChange(): setting padding" through the fully qualified `s.a.a.d.a(...)`. It does this only when the decor view's system UI visibility has flag 4 (FULLSCREEN) clear, and then pads `playerChannelListParent` with the captured insets. The same unclear `s.a.a.d.a` and `.e` calls are spread over many classes: insets listeners, consumers, error loggers and `BaseDialogFragment`. That is the need. I want one readable, greppable logging entry point. I'm treating `d.a` as the debug call and `d.e` as the error call, which match `Timber.d` and `Timber.e`.

In this file the fix is small. I import `timber.log.Timber` and switch the call to `Timber.d`, keeping the message text and the empty `args` array as they are. The FULLSCREEN check and the `setPadding` arguments stay untouched, so behaviour should not change. I'll do the same swap in the other classes, and drop any `s.a.a` imports that nothing uses afterwards. Tests don't need much. A build that compiles and a check that the padding is still set when the bars are visible should be enough.